Two faults in RasterGraphics need fixing. Building a region can throw a null-pointer error when one of the two points it reads (word1, word2) is missing. Separately, the clip used when drawing an image into a parallelogram is wrong, so the image is cropped to the wrong area. Both should produce correct results instead of crashing or misclipping.

In the region-building method, a new GraphicsPath is created, then word1.x, word1.y and word2.x are read directly. If either word1 or word2 is null, which the earlier loop can probably leave unset, this throws. The least intrusive fix is to return a Region built from the empty path when either is null. Callers then get an empty region rather than an exception. I would rather do this than make callers guard, since the method already owns the path. A test should pass a case where no second point is found and check that an empty region comes back.

For the clipping path in the image-drawing code, the fourth corner of a parallelogram with vertices p0, p1, p2 is p1 + p2 − p0. The current code subtracts 2·p0, which is only correct when p0 is the origin. Any offset destination therefore gets a skewed clip. I correct both the X and Y expressions. A test should draw to destPoints away from the origin and check that the clipped area matches the parallelogram.